When a PZ (goods receipt) document line is entered with calcType 1 and the document uses gross purchase prices, two things go wrong. A line with zero quantity divides by zero when the unit price is worked out, so saving fails. When the VAT rate is zero or negative, the line's value (wartosc) stays zero even though a gross amount was entered. The wanted behaviour is that a zero-quantity line saves with a zero unit price, and a zero or negative VAT line carries the gross amount as its value.

For calcType 1 with getCenyZakBrutto() == 1, the code reads correctedtotalpurchasebrutto and vatratevalue. With a positive VAT it divides the gross by (1 + vat/100) to get netto, stores that in wartosc, and sets cenaPrzedRabatem to netto divided by ilosc. In the other branch, which handles zero or negative VAT, it sets cenaPrzedRabatem to brutto divided by ilosc but never assigns wartosc, so wartosc keeps its earlier value, which the existing comment describes as zero. Neither branch checks ilosc before calling divideStd, and the comment admits this.

I want to fix both problems here in the preparation step, not push a quantity rule onto callers. In the non-positive VAT branch I set wartosc to brutto, because with no VAT to take off the gross amount is the net amount. In both branches I compute cenaPrzedRabatem only when ilosc.isZero() is false. If the quantity is zero, the unit price keeps its prior value, which the updated comment says is zero. That fits a correction line that changes only the value. The comment needs rewriting so it describes this behaviour. The net-price branch, which reads CorrectedTotalPurchaseNetto, is outside this change, and whether it has the same division problem still needs checking.

Tests should cover these cases. With gross prices, zero quantity and positive VAT, wartosc equals the net amount and the price stays zero. With zero VAT and a nonzero quantity, wartosc equals brutto and the price equals brutto divided by quantity at scale 4. With zero VAT and zero quantity, saving succeeds with wartosc equal to brutto.